Our response/value classes, such as AgendaNewVo, carry public setters that nothing calls. This is dead code, and it makes the classes look mutable when they are only filled by deserialization and then read. Trim them to read-only accessors so the models are smaller and their intent is clearer.

AgendaNewVo exposes a getter and a setter for date, startTime, endTime, name, description and image. As far as I can tell, these objects are filled from parsed server responses and then only read. The setters probably have no callers, so they are just noise. The same pattern shows up across the other models: ScheduleDetail, SponserVo, FloorPlan, Story, Message, MessagesItem, UserDetails, Question, Option and the rest. I'll remove the unused setters everywhere in one pass and leave the getters, fields and any toString as they are.

I'll keep the fields non-final and leave the constructors alone. The deserializer, probably Gson given the @SerializedName on MessagesItem, writes the fields directly, so dropping setters shouldn't affect parsing. Before deleting, I still need to search the whole project for any set* call on these classes, including tests and adapters. Anything that does call one has to be reworked or keep its setter. A parsing test that reads sample JSON into AgendaNewVo and checks every getter would pin down that deserialization still works.